The business visa upload-document section no longer matches the shared components it uses. Its upload-info model, the upload view and the document-picker bottom sheet are all called with parameter names they don't have, so the NOC letter feature won't build. The section should build against the components as they are now and keep its current behaviour: tapping upload opens the picker sheet and starts the device fetch, picking a PDF closes the sheet and adds the document, and dismissing closes it.

Right now `BusinessVisaUploadDocumentSection` builds a `NocLetterUploadDocInfo` using `title`, `iconUpload`, `placeHolderText` and `itemText`. It passes `data` and `onItemClick` to `MyDocBusinessVisaUploadDocView` and `onAddDeviceClick` and `onDismissRequest` to `SelectDocumentBottomSheet`. Those names no longer match the declarations. The model's fields are now `uploadDoc`, `optional`, `uploadDocIcon`, `typesAndSize` and `uploadCtaText`. The view takes `info` and `onClickUpload`, and the sheet takes `onItemClick` and `onDismiss`. The sibling NOC screens need the same kind of call-site renaming (`CTAType(rawValue = ...)`, `data` on `DateSelectionComponent`, the new handler factory names), so I'll fix each caller rather than adding aliases to the components.

The view's `modifier` is probably non-null now while this section's own `modifier` is probably nullable, so I'll pass `modifier ?: Modifier` instead of changing the section's signature and every caller. The mapping of labels stays the same: `labelUploadDocuments` feeds the heading, `labelUploadSupportingDocuments` the types-and-size line, and `labelUpload.getString()` the CTA text. The lambdas keep their order. The upload click sets `showSheetState` and calls `actionHandler.getDocumentFromDevice()`. The sheet's item click clears the flag before `ExternalIntentHandler.pickPdf`, and only a non-null uri reaches `onAddNewDocumentClick` with `CTAType("Upload")`. Dismiss only clears the flag. A test should pin down those three paths, including that a null uri adds nothing.